When a bot is built from a list of definitions, the starter entry's nodes end up in the node list twice. They should appear once, while the nodes of every other entry are still merged in. Duplicated nodes make lookups and the bot's behaviour hard to reason about.

fromJSONList parses the starter entry's nodes earlier, when it reads the starter's name, id, retry, start node and slash commands. The loop that merges js and nodes from every entry then adds each entry's nodes again, and that includes the starter. So the starter's nodes are in botNodes twice. The comment there and the method's doc already admit this. Which copy a lookup by id finds probably depends on list order, and that is fragile.

The simplest fix is to skip the starter inside the loop when adding nodes, by comparing key with starter. I won't drop the earlier parse. That keeps the starter's nodes first, as they are now, and leaves js merging unchanged, since js is still taken from every entry. Deduplicating the nodes by id would be an alternative, but it would also hide real clashes between entries. I'll update the javadoc and the comment to match. A test should build a bot from two entries and check that each node appears exactly once, the starter's included.